The theme holder that composables read their typography, spacing, dimens and colours from is still called AppTheme. Its name no longer fits what it is: a set of default values. The holder is being renamed project-wide. Every composable that still refers to the old name, including the media card content here, the membership badge, the info row and the rating composables, has to point to the new holder or the build breaks. Nothing on screen should change. The same text styles, colours, paddings, heights and click behaviour must come out exactly as before.

In MediaCardContent, each content branch reads its theme values through AppTheme. The text branch takes AppTheme.typography and then TextStyles.bodyText, resolves the text colour by passing AppTheme.colors(compImpl).contentColor() through ButtonBar.resolveColor with the enabled flag, and touches AppTheme.spacing before it builds the clickable modifier from Dimens.dividerHeight. The plain-text branch does the same and also binds AppTheme.dimens to a local. The spacer branch and the list branch reach AppTheme.dimens before they read Dimens.spacerHeight or Dimens.itemSpacing. The sub-item loop repeats the typography, colour and spacing lookups.

The holder is now called ThemeDefaults, so every one of these references has to move to it. I am choosing a plain reference swap over a local alias or a wrapper object. A swap keeps each call site reading the same field on the same kind of holder, so the data flow stays exactly as it is. An alias would leave the old name in use and make the next search for it misleading. The getClass() calls on typography, spacing and dimens look like bare null checks on a static field before the sibling static on Dimens or TextStyles is read. I keep them in place and only change their receiver, because dropping them is a separate clean-up with its own risk.

Some things should stay visibly untouched. The second positional argument to Clickables.clickable is selected, not enabled, so clickability follows selection while enabled only tints the colour. That stays as it is. This is a rename, not the place to change behaviour. The group keys passed to startGroup, the flag masks handed to PaymentMapping.clickableText and TextHelper.text, and the padding mask in the list branch also stay the same. If they changed, recomposition could run differently even though nothing else changed.

The same swap is needed elsewhere. MembershipBadgeKt reads defaultTheme, currentTheme(...).primaryColor(), textColor() and defaultTypography. InfoRowComposables does this both in its static initialiser for cornerRadius and in the body, which reads surface, outline and fill colours, typography and shapes. RatingComposablesKt reads backgroundColor, highlightColor and defaultTheme around its padding setup. Further files depend on the holder too. I still need a project-wide search for any remaining AppTheme reference, including imports, to confirm nothing is left pointing at the old name.

A test should pin down that nothing renders differently. Screenshot or semantics tests of the media card are the most useful here. They should cover the text, plain-text, spacer and list branches, and each should run with enabled and selected toggled independently. That shows the resolved colour still tracks enabled, clickability still tracks selected, and the heights and spacings are unchanged. Similar checks on the badge, info row and rating rows would confirm that their colours, corner radius and padding come through the renamed holder the same as before.